In the chat content search, if I search for a word, narrow the results to a sender who never used it, and then press Reset to clear the sender filter, the chat tab does not run the word search again. It shows the no-result state even though the keyword is still in the box and matching messages exist. Clearing the sender should bring back the plain keyword search, so that the results match what I would get by searching the word with no sender chosen. Please fix this and cover it with a test.

The Reset click listener in SearchChatContentMainFragment shows the "come from user" entry again, hides the selected-user view, clears assignedUser and hides itself. After that it calls startSearch() only when searchType is 2 or 1, which the comment explains as the media and file tabs, since those can search with neither a keyword nor a sender. Every other tab goes to showNoResult(). That branch is right for chat and link when there is no keyword, because then nothing is left to search on. It is wrong when the user has typed a keyword: Reset only clears the sender, the keyword still stands alone as a valid search, and yet the tab drops to the empty state.

So I will widen the condition. Reset should search again on the media and file tabs as before, and also on any tab where searchValue is non-empty by TextUtils.isEmpty. I am keeping the existing type check and adding a keyword check, not rewriting the branch per tab. That keeps the media and file behaviour exactly as it is and lets the chat and link tabs fall back to showNoResult() only in the no-keyword case. I will update the comment to say that, since it currently claims chat and link always show the idle or empty message. I should confirm that searchValue still holds the typed text when Reset is pressed, and is not cleared when a sender is picked. I expect that from how the field is used, but I need to check it.

The test in ChatJobsTest follows the path a user takes. Bob sends "the budget is ready", I open search from chat info, enter "budget" and wait until rvSearchMessageList is visible. Then I pick only alice through the contact picker by setting SelectedContactList and returning RESULT_OK. Alice has no message with the word, so I wait for the list to go GONE. After tapping tvReset I wait for it to be VISIBLE again and assert that the non-timeline items hold exactly Bob's message. The GONE step matters: it proves the sender filter really emptied the list, so the final visibility comes from Reset and not from state left over.

The test needs imports for User and SelectedContactList.